When a fuelled furnace minecart that keeps chunks loaded crosses a chunk border, part of the 3x3 square of chunks around it can end up without a forced ticket, so the area the cart is about to move through may unload. After every move, including going back across a border it just crossed, the cart should hold exactly one ticket on each of the nine chunks centred on its current chunk. Otherwise powered carts can stall or misbehave at unloaded chunk edges.

Right now forceChunkLoading swaps this.chunks for a fresh list and calls forceChunk for the eight neighbours and then the centre. forceChunk pulls reused chunks out of oldChunks, and only at the end are the chunks left in oldChunks unforced, after ChunkLoader.setChunkList has been called with the new list. The problem is the order. When the cart moves, new chunks are forced while the stale ones are still on the ticket. On a full ticket, Forge then drops its oldest chunk, and that chunk can be one that is still inside the new square. The later cleanup only unforces the stale entries, so the chunk Forge dropped stays unloaded.

My fix is to unforce the stale chunks before any forcing happens. Once oldChunks has been taken, I walk it backwards and remove and unforce every chunk whose x or z is more than one away from the new centre. That frees ticket space, so the forceChunk calls that follow never push out a chunk that is still needed. Chunks still inside the square stay in oldChunks so forceChunk can reuse them as before. Nothing stale is left at the end, so the trailing setChunkList-and-unforce block goes away. I iterate backwards so that removing entries by index stays correct. The check covers diagonal moves as well, because either axis can exceed the bound.

The test should fuel a cart, turn on its chunk loading, and then move it by 0, then +16, then -16 blocks, ticking once after each move. After each tick it should check that every chunk in the 3x3 square around the cart's chunk coordinates has exactly one ticket. The return move matters because it is the case where reused chunks and stale chunks are mixed together.